The SkinManager helper for fetching skinned drawables is named getDrawable2. The name says nothing about what it does and sits badly next to getSkinColor and getSkinColorStateList. Rename it so it matches that family, and update every caller so the build still compiles.

Every view that takes a skinned background drawable calls SkinManager.getDrawable2(context, resId). That includes the topic row holder, list footers, gif badges, buttons in several activities, and ChoiceLinear. Its siblings are getSkinColor, getSkinColorStateList and getSkinResourceId, so getDrawable2 is the odd one out. The "2" probably marks a second variant next to some other drawable getter, but that is unclear, and readers can't tell it is the skin-aware one. Renaming it to getSkinDrawable puts it in line with the rest of the family.

This is a rename only. Behaviour must not change: same arguments, same drawable returned. One option is to keep getDrawable2 as a deprecated alias, but the callers are few enough that I'd rather update them all and drop the old name. That way nothing new reaches for it. Callers in files not yet touched still need a search so the build doesn't break. The skin-only-at-creation comment in the topic holder stays true. A compile plus a skin switch on a few screens is enough to check it.